Each printed ticket starts a background thread that never ends, so threads pile up for as long as the service runs. Printing threads should finish once their work is done, without cutting short the toasts they show while printing.

Today the printing thread prepares a Looper, calls printReport, then calls Looper.loop() with Looper.myLooper().quit() after it. loop() blocks until something quits the looper, and nothing does, so that quit never runs and the thread lives on. The cash drawer and server threads can call quitSafely() before loop(), because nothing later needs their loopers. The printing thread is different. Before Android 11 a toast is shown and hidden through the looper of the thread that shows it, and the hide is probably posted with a delay. quitSafely() runs only messages that are already due, so it would likely drop that hide.

So I am adding a helper to AppLogger. It posts a quit on the current looper after 5000 ms, which is longer than a long toast's 3.5 s. The caller must have called Looper.prepare() before it. A test should let time pass and check that no thread running the web-response code is still alive afterwards.